The accuracy that evaluation reports is wrong for networks with more than one output. Only part of each row's output is compared with its targets, and the score is divided by the row count. Accuracy should count every output of every row, scored against the total number of outputs.

The evaluation loop calls network.predictMatrix for each input row. It walks output[0] across its length and compares output[0][j] with targets[i][j]. The divisor is sampleCount alone. predictMatrix probably returns the outputs as a column, one output per row. If so, output[0] holds a single element, so only the first output of each row is ever checked. Dividing by the row count then gives the right value only by accident, when there is one output. Even if the loop did check every output, a multi-output network could go over 100.

I mean to iterate over output.length, read output[j][0], and divide by sampleCount times targets[0].length. That assumes every target row has the same width. With one output this reduces to the old behaviour, so 3 of 4 rows right still gives 75.0. The test should use a network with 2 outputs and build targets from its own thresholded predictions. It then flips a single target, so 7 of 8 outputs match and the accuracy must be exactly 87.5.